ContentClickHandler still casts its measure-policy argument to a project-local BoxPolicy type, while the other layout call sites in the package now use Compose's own MeasurePolicy interface. The code should use the real Compose type so the layout code lines up across the package and compiles against the library.

In ContentClickHandler, inside the invoke that unpacks its arguments, the sixth argument is cast to BoxPolicy next to MeasuringScope, IntBox and PlacementContext. Neighbouring files are moving from local wrappers like RowPolicy and ColumnPolicy to androidx.compose.ui.layout.MeasurePolicy. This cast is one of the places still tied to the old name. The policy passed in probably comes from a box layout helper, and that helper is most likely typed as MeasurePolicy too, so a cast to BoxPolicy no longer matches. I could keep BoxPolicy as a thin alias or subtype, but that keeps a second type alive. Casting straight to MeasurePolicy and importing it is simpler and matches the rest of the package.

The other locals here (scope, boxWidth, boxHeight, placement) stay as they are for now. How policy is used further down in this method still needs a look. Any BoxPolicy-specific member it calls would have to exist on MeasurePolicy, or the call sites must change. A test should run a box layout through this handler and check that no ClassCastException is thrown and that children are placed the same as before.